Inside the message interface, the default methods that show a cross or tick toast first store the toast in a throwaway local variable and then show it. Please tidy these up so they read more directly, with exactly the same behaviour. This is a readability cleanup only.

Right now `showMessageCross` and `showMessageTick` each get a `Toast` from `CustomizeToast.getCrossToast` or `CustomizeToast.getTickToast`, using `getActivityContext()` and the message, and hold it in a local named `toast`. The next statement just calls `show()` on it, and nothing else reads it. I'll chain `.show()` directly onto the factory call. The context, message and factory used stay the same, so behaviour doesn't change. If a factory ever returned null, the null pointer exception would be thrown in the same place as before.

Once the locals are gone, the `Toast` import may have no other users in this interface. I still need to check the rest of the file. If nothing else refers to `Toast`, I'll drop the import so there's no unused-import warning. I don't need a new test because nothing observable changes. Any existing test that checks a cross or tick toast is shown should still pass as it is.